The player profile shows the wrong things. The display name comes out as the account id followed by the title, when it should read title then username, as in "FM somebody". The puzzle, atomic and correspondence ratings actually show the classical, blitz and bullet numbers, so a player with no puzzle rating still appears to have one. Separately, when a profile or game lookup fails on the network, the caller is never told, so the page keeps waiting. A POST whose reply cannot be parsed should also report "no result" rather than failing.

In `RawUserInfo.fillUserFields`, `displayName` is built from `joinWithSpace(this.id, this.title)`. That puts the id first and the title second, and it uses the id where the username belongs. The three rating fields are crossed as well: `puzzleRating` reads `perfs.classical`, `atomicRating` reads `perfs.blitz`, and `correspondenceRating` reads `perfs.bullet`. These look like copy slips, not a design choice. The fix is to call `joinWithSpace(this.title, this.username)` and read `perfs.puzzle`, `perfs.atomic` and `perfs.correspondence`. A player with no rating in one of those kinds should then show none, probably because `formatRating` maps a missing perf to null. The new test depends on that, so I want to confirm it holds.

The hang comes from `fetchAndDecode`. It catches `IOException`, logs it, and never calls the callback, and its own comment says so. Everything built on it, including `fetchUserInfo` and `fetchGame`, inherits that silence. `fetchUserInfo`'s lambda already takes a `UserStats?` and has an else branch that logs `UserIdErrorMessage`, but nothing could reach that branch on a network failure. I'll change the callback type to `(T?) -> Unit` and call `callback(null)` in the catch, next to the log line. I prefer this to a separate error callback. The nullable-result convention already exists in the POST helper, and every caller has a single lambda that can branch on null. The comments in the challenge-by-name path and the accept-then-fetch-game path describe the old silence, so they need rewording: the else branch now runs, and `onGame` receives null.

The POST helper already turns `IOException` into a null response, but a body that fails `json.decodeFromString` throws `SerializationException` out of the launched coroutine. I'll add a second catch that also yields null and update its comment. `fetchAndDecode` will still catch only `IOException`, so a malformed GET body behaves as before. I'm leaving that alone for now and keeping its comment accurate.

Changing the callback type to nullable ripples outward. Every caller of `fetchAndDecode` must now accept a nullable value. For `fetchUserInfo` that already holds. For `fetchGame` and whatever type `onGame` declares, I still need to check, along with any other wrapper. Java callers such as the tests pass a Java lambda, so a nullable parameter costs them nothing. Each consumer must handle null rather than assume a value. In particular, the sendChallenge path must only use `userInfo.id` after its null check, which it already does.

Tests should pin down three things. First, fetching the opponent's profile with no cookie gives a display name of "FM " followed by the opponent's name. Second, that profile's puzzle rating is null, because the fake server gives this player no rating in that kind. Third, a refused connection makes `fetchUserInfo` call back with null instead of never answering. For the refused connection, I can bind a loopback `ServerSocket` on port 0, close it, and point the `lichess.baseUrl` property at that port. The test then awaits the callback and asserts a null user. If the callback never fires, the await hangs or times out, which is exactly the failure this guards against.